On the category management screen, two actions do nothing useful yet. When the user drags categories into a new order, that order is never saved. When the user confirms deleting a category, it is not removed, and the confirmation dialog and the edit do not close.

The reordered list should be stored top to bottom. A confirmed delete should remove the category from the screen and close the dialog and the edit. A category that is still in use should stay, and the screen should say so. Any other failure should show the usual generic failure message. Cancelling the work should still cancel it normally.

TaskContinuation is a shared suspend lambda that dispatches on `kind`. Kind 8 is routed early to `requestSignInCode`, before the generic `ResultKt.throwOnFailure(result)` and the `switch (kind)`. The class comment documents kind 23, the statistics search effect, and says the other kinds are written with their callers. Kinds 20 and 21 are the category management screen's saves, and this class has no branch for them. So the screen's reorder and delete never reach the settings layer. That is why dragging has no lasting effect and confirming a delete leaves everything in place.

I'll handle 20 and 21 the way kind 8 is handled. Both go to one private method ahead of the top-level `throwOnFailure`, so the method owns its resume and failure handling. Both kinds share the same captures: `first` is the `GlyphSearchModel`, `second` is the list id, and `third` is either the ordered id list or the id to delete. The suspension logic is identical too, so one method keeps the `label` state machine in one place. On label 0, kind 20 calls `model.settings.reorderCategories(listId, ids, this)` and kind 21 calls `deleteCategory(listId, id, this)`. If the call returns COROUTINE_SUSPENDED, the method returns it. On resume, the method calls `throwOnFailure(result)` inside the try, so a failed resume lands in the same catch as a direct throw.

For failures, CancellationException is rethrown so cancellation behaves normally. Any other Throwable is printed with a message that names the operation, and `GlyphSearchModel.addStatus` is called with `EditorStatus.OperationFailed`. Both screens described in the companion work, the debts screen and the list editor, follow the same print-then-surface pattern, so this stays consistent with them.

Delete has one more outcome: `deleteCategory` returns false when the category is still in use. I treat `Boolean.TRUE.equals(outcome)` as success, so a null or unexpected value counts as not deleted. Both outcomes update `model.state` in a getValue/compareAndSet loop, so a concurrent state change is not lost.
- When deleted, the new state keeps every item of `ui.categories` whose `CategoryItemUiModel.id` differs from the deleted id. It also resets the emoji recommendations, and I copy with the field mask that closes the dialog and the edit.
- When not deleted, the categories are left alone and only the dialog and edit fields are cleared. After the loop, `addStatus` is called with `CategoryNotFound`, whose message is the one the screen uses for this case.

Reorder needs no state update, since the screen already shows the dragged order. I'll also extend the class comment to mention 20 and 21.

Tests should pin down the following:
- Kind 20 forwards exactly the list id and the ids in order.
- A successful delete removes only the item with the matching id and closes the dialog.
- A false result keeps the list intact, closes the dialog and adds CategoryNotFound.
- An exception from either call, whether thrown directly or delivered through a resumed failed result, adds OperationFailed.
- Cancellation propagates rather than producing a status.
- A suspending settings call returns COROUTINE_SUSPENDED and then completes correctly on resume.